Pokemon overrides equals to compare only by id, but it does not override hashCode. Two Pokemon that are equal can therefore end up in different hash buckets. Hash-based collections and maps keyed by Pokemon then behave inconsistently. Equal instances should always produce the same hash code.

Pokemon's equals uses an EqualsBuilder that appends only id. Without a matching hashCode, the class inherits Object's identity hash. Two separately loaded Pokemon with the same id then count as equal but almost always hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap lookups silently miss. The class already depends on commons-lang3 builders for equals and toString, so I'll use HashCodeBuilder and append exactly the same field, id, to keep the two methods in step. I won't use Objects.hash or pull in more fields, because hashing on anything beyond id would make equal objects disagree again. LocalizedNamed might define its own hashCode, and that still needs a look, but overriding here keeps hashing tied to equality. A null id is handled by the builder.

A test should check that two distinct instances with the same id are equal and have equal hash codes. It should also check that a HashSet holding one of them reports contains for the other.